When a water intake update fails without any HTTP response coming back, such as on a timeout or a dropped connection, the water screen only hides its progress dialog and says nothing. The user is left unsure whether the entry was saved. Every failed request should show the user a message. The server's own text should be used where the existing status handling already provides it. Otherwise the generic "Could not update your water intake. Please try again!" should appear. The same silent failure exists in the other water, weight goal and address-saving screens, and they should behave the same way.

In RevampedWaterActivity, three Volley error listeners share one pattern. Each hides the progress dialog, sets `errorMessage` to the generic text and reads `error.networkResponse`. If that response is non-null, the listener takes the status code and the response body, overrides the message for certain codes (406 and 401 use the body directly), and then shows the toast and logs the failure, all inside that null check. When there is no response, the listener skips the toast and the log. A comment in the first listener says this outright. So timeouts and connection errors are invisible to the user.

The fix is to move the toast and the `Log.i` call out of the `if (errorResponse != null)` block so they run on every error. The message-picking logic stays inside the guard, because it dereferences the response. Since `errorMessage` already starts as the generic string, a null response naturally falls through to that default, and I don't need a separate else branch or a second toast. `error.getLocalizedMessage()` is called on the VolleyError itself, so logging it outside the guard is fine even without a response. The comment describing the old silent behaviour becomes wrong and should go.

The same shape appears in UpdateWaterIntakeActivity, in RevampedWeightActivity's goal update (where the message defaults to "Goal could not be updated"), and in ChoosePackageActivity's address save. Each should get the same treatment, and their stale comments should be dropped too. A test should simulate a VolleyError with a null `networkResponse` and assert that the default message is toasted. It should also check that a 406 or 401 response still shows the response body, and that a status the code doesn't handle still shows the default text.